When loading the next page of questions fails, the page counter stays advanced, so the next load skips the page that failed. A failed fetch, whether a server error message or a network error, should leave paging where it was so the next attempt re-requests the same page.

Right now the background load increments pageNo before calling GET_ALL_QUESTIONS, and the comment there says the increment is never rolled back. The response handler either appends or refreshes the adapter data on success. Otherwise it only shows the server's "message" in a Toast. The onError callback just calls super. So after a failure, pageNo points past a page that never loaded, and the next pull skips it. I keep the pre-increment, because the request needs the next page number before it goes out. I then undo it in the two failure paths: the non-success branch and onError.

The guard pageNo > 1 keeps a failed first load or refresh from pushing the counter below 1. An empty page still isn't rolled back, and I update the comment to say so. The JSONException path is left alone. A test should cover a failed page-2 fetch followed by a retry that requests page 2 again, and a failure on page 1 that leaves pageNo at 1.